The invite helper and related callback types are now used under inconsistent names across screens. The personal page still calls `RoomJoinHelper.invite`, implements the callback's error method as `onError3`, and overrides `create()` on the fragment factory. Other screens call `inviteToRoom` or `startInvite` for the same operation. The personal page needs to match the current `RoomJoinHelper` and `BaseFragmentActivity.FragmentFactory` contracts so the project compiles. Inviting a user from a profile, and opening the single chat afterwards, should behave exactly as before.

The personal page's invite action picks an invite type. It uses kInviteTypeGroupStranger when groupId > 0 and the chat text container is not visible, and kInviteTypeFriend otherwise. It then calls `RoomJoinHelper.invite` with source 1, the target uid, the group id, that type, and `groupId <= 0`. The anonymous `InviteCallback` shows and hides full-screen loading. On success it opens a `ChatFragment` through `getOrCreateFragment` with a `FragmentFactory` whose override is named `create()`. Its error override is `onError3(int, String)`. The naming is inconsistent, and other screens reach the same helper through differently named methods.

The invite entry point is being unified as `RoomJoinHelper.sendInvite`. The search-invite-forward, kaihei invite and FM detail screens also switch to it, from `invite`, `inviteToRoom` and `startInvite`. I'm taking the new names as given. The callback's error hook becomes `onError`, and the factory method becomes `createFragment()`. I rename rather than keep aliases so there is one name per concept. Because these are `@Override` methods, the old names would stop compiling once the base types change. The second `ChatFragment` factory in the file, the one used when opening chat directly, needs the same rename. Whether any other `FragmentFactory` or `InviteCallback` implementations elsewhere still use the old names still needs a look.

Argument order and values stay identical, so invite routing and the stranger/friend choice are unchanged. A check should confirm that a failed invite still reaches the renamed error handler and hides the loading overlay, and that a successful invite still opens single chat with `createSingleChatArgs(targetUid, -1)`.